The factory that builds ProfileDevicesManagementPresenter can only be built through its public constructor, unlike the other factories, which offer a static creation entry point. Callers that wire up the presenter by the usual convention (calling the factory's static creator with the ten providers) have nothing to call, so the graph setup either fails to compile or has to special-case this one presenter. I want this factory to offer the same static creation path as the rest, taking the same ten providers in the same order. The constructor and the provider wiring should behave exactly as they do now.

Today ProfileDevicesManagementPresenter_Factory implements Factory and has a public constructor. It takes ten providers: DevicesAndProfilesBL, DeleteProfileUseCase, EditProfileUseCase, DeeplinkBL, PauseContinueDevicesUseCase, GetRemoteIntUseCase, GetCurrentLineId, ProfileDevicesManagementAnalyticsTracker, GetDevices and GetProfileById. It stores each one in a matching field. The only way to get an instance is `new`. Factories of this shape usually also expose a static `create` with the same parameter list, and wiring code probably expects that method. This one lacks it, so that is the gap to close.

The simplest fix is a public static `create` that takes the ten providers in exactly the constructor's order and returns a new factory built from them. I could make the constructor private and force everything through `create`. But other code may already call the constructor directly, and I can't be sure it doesn't without checking, so I keep the constructor public. The new method only delegates to it. That also means there is one place holding the field assignments, and no second copy of the wiring that could drift.

The main risk is ordering. Several parameters share the Provider wrapper, and four of them end in UseCase, but each has a different type argument, so swapping two of them in the delegating call would not compile. I pass them in declaration order and check each one against the constructor. While I'm here I also reformat the constructor signature to match the new method's layout: the first parameter goes on its own line, and the last two share a line. That is a formatting change only.

Nothing else in this file needs to change, since get() and the fields stay as they are. Callers that use `create` should be checked to confirm they pass arguments in this order. A test should build the factory through `create` with ten distinct mock providers, call get(), and verify that each collaborator reaches the presenter in its intended slot.